The card content for the magic section builds a "Full access" row and one row per spell, each a row with a weighted column of text inside it. In that layout code, the value computed from the composer just before each row and column is emitted and later handed to the composite-key-hash setter is held in locals named result, result2, result3 and result4. Those names say nothing about what the value is, which makes the emission steps hard to read and check. I want names that say what each value is, with no change in behaviour.

Today the card content method emits four layout nodes by hand: a Row for the "Full access" header, a weighted Column inside it, and then, for each Spell in arrayList, another Row and weighted Column. Each block follows the same sequence. It obtains a measure policy, computes Long.hashCode(composer2.R) into a local, reads the current composition-local map with composer2.l(), and builds the composed modifier with c0.a_2.c. After that it applies the measure policy, the local map, the hash (through O.j_2.q with setCompositeKeyHash), reapply and the modifier. Every other local in these blocks already has a meaningful name: rowMeasure, columnMeasure, currentCompositionLocalMap, composed, weightModifier. Only the hash is called result, and it is numbered 2 through 4 in the later blocks.

That name is the problem. "result" suggests the return value of the enclosing lambda or the outcome of some computation. A reader has to trace each one down to the O.j_2.q call to learn that it is the composite key hash for that node. With four of them, numbered only by order, it is easy to wonder whether the right one reaches the right setter. Naming them keyHash, keyHash2, keyHash3 and keyHash4 ties each to the setCompositeKeyHash it feeds. It also keeps the numbering parallel to currentCompositionLocalMap2–4 and composed2–4, so each group of locals reads as a set.

The code suggests another option: drop the local and call Long.hashCode(composer2.R) straight inside the O.j_2.q call. I don't want to do that. The hash is read before composer2.l(), before the modifier is composed and, in the column blocks, before composer2.Y(). Moving the read to the setter call would move it after those calls. I can't be sure composer2.R stays unchanged across them, so inlining could change the key that gets stored. Keeping the local and only renaming it leaves the evaluation order exactly as it is. I'm also not pulling the repeated emission sequence into a helper. That would be a structural change well beyond a naming cleanup, and the same readability pass in the other files touched alongside this one only renames locals and a parameter and tidies statements.

Scope needs a little care. keyHash and keyHash2 sit in the same block as the header row and column. keyHash3 and keyHash4 are declared inside the for-loop body, so each iteration gets fresh ones, just as result3 and result4 did now. I still need to check that no other local named keyHash or keyHash2 to keyHash4 already exists in the enclosing lambda, where a clash would fail to compile or, worse, shadow something. Each use also has to be renamed together with its declaration: one read per variable, in the Integer.valueOf argument to O.j_2.q. The other locals stay untouched, and so do the setter references (setCompositionLocal, setCompositeKeyHash, reapply, setModifier) and the text calls to j1_2.b.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of renaming is going on in other classes, for example the elapsed-time parameter in the footprint effect's draw and the intermediate strings in the phrase tokenizer, but those are separate edits.

Behaviour must not change, so there is nothing new for a test to pin. What a test should confirm is that the magic card still renders the "Full access" row and one titled row per spell, with the same layout and working switches. An existing UI or screenshot test for this card would cover that. Otherwise a quick compose test that counts the spell rows and finds each title would do. A successful compile plus that check is enough.